Parsing the new-user response crashes when the server omits the board list or sends a board entry without an id. It should not. The new-user and first-login lookups should simply fall through and return their usual default result instead of throwing.

Both lookup methods in NewUser parse the JSON into BaseResponse<NewUser> and null-check the response and its response_data. They then iterate newUserObj.getBoard() without checking that the list exists. If the payload has no board field, Gson leaves it null and the for-each throws a NullPointerException. Inside the loop, b.getId().equals("1002") also throws when a board entry has no id.

The smallest fix is to add a null check on getBoard() to the existing newUserObj condition. I also flip the comparison to "1002".equals(b.getId()) so a null id just doesn't match. That way a missing board list or id reaches whatever each method does after its existing null checks. I'll check what that default is, because an incomplete payload now ends up there silently instead of throwing. Both methods share this code, so both get the same change.

Tests should cover four cases: a missing board field, a board entry with a null id, a normal payload where the "1002" entry returns its isNewuser or isFirstlogin value, and an id-less entry placed before the "1002" entry that must not stop the match.